On the author detail screen, if loading author details fails during a pull-to-refresh, the screen stays frozen. Touches remain blocked and the refresh spinner keeps turning. A failed "load more" also leaves the list stuck showing a loading footer. After any failure the screen should become usable again and let the user retry.

The refresh listener adds FLAG_NOT_TOUCHABLE to the window and resets paging before calling the API. According to the comment, that flag is only cleared in onSuccess, and only while the spinner is still showing. onFailure currently just calls throwable.handleFailure. So a failed getAuthorDetails leaves the window untouchable and swipeToRefresh.isRefreshing still true, and the user has to leave the screen. Load-more has the same problem: isLoadMore stays true, page has already been advanced, and authorArticlesBuilder keeps its loading footer. That probably blocks further pagination, or makes it skip a page.

I'm limiting the cleanup to apiName == ApiNames.getAuthorDetails so failures from other APIs don't touch paging state. For load-more I reset isLoadMore, decrement page and turn off loading on the builder. For refresh I clear the touch flag and stop the spinner, guarded by isRefreshing the same way onSuccess is. I also update the listener comment. A test should force a failure in both modes and check that touches work again, the spinner stops, and the next load-more asks for the same page again.